In the video browse screen, when a search query or filter is active and more results load in as I scroll, another result-count card appears in the middle of the list with each page. The count should appear only once, at the top of the results.

In displaySearchResponse, the adapter is rebuilt and the header cards are redrawn only when mAdapter is not yet initialized or newList is set. The result counter, though, is added on every call whenever searchQuery is non-empty or activeFilters is not empty. Later pages go through the same function and append to the existing adapter, so each page adds another counter card. The fix is to add the counter only on the same condition that builds a fresh adapter.

I'll compute that condition once as a local and use it both for rebuilding the adapter and for the counter check, so the two can't drift apart. Clearing or deduplicating counters inside the adapter would also work, but it hides the real cause, which is that pagination calls this function repeatedly. One side effect is that totalCount from later pages no longer updates the counter. That should be fine if the total stays stable across pages, though I should confirm that. A test should load two pages with a query and check that exactly one counter exists. It should also check that a refresh or filter change still shows a new counter, and that no counter appears when there is no query and no filter.